ShopAndCouponConditionArgs compares its two conditions through a helper imported from runtime.Intrinsics, which is called as an unclear method `i`. Other classes reach the same null-tolerant equality through still other helpers. Equality checks should go through the standard Kotlin intrinsics, so the code reads plainly and matches across classes.

Today equals in ShopAndCouponConditionArgs checks identity and then the type. After that it compares shopSearchCondition and couponSearchCondition with runtime.Intrinsics.i. The name says nothing about what it does, and classes nearby use other helpers for the same job: uj.b_2.i and app.lang.Checks.areEqual. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. It is the documented null-safe equality that Kotlin code already relies on, so one well-known call replaces several opaque ones. I am not writing Objects.equals inline, because the surrounding classes are settling on the Kotlin intrinsics, and the null checks there move to checkNotNullParameter as well.

Both fields may be null, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. I expect it does, but that is worth confirming. A test should pin down equality for both-null, one-null and equal non-null conditions. The hashCode in this class may also use the old runtime helpers, and that still needs a look.